In the static-colour screen's touch handler, the sampled pixel value sits in a variable called `gre`. The name reads like a fragment of "green", yet the value is the whole packed colour that all three channels come from. That misleads readers. The variable should get a name that says what it holds.

When a touch lands strictly inside the bitmap bounds, the handler calls `bitmap.getPixel(kx, ky)` and stores the packed ARGB int in `gre`. It then pulls red, green and blue out of it with `Color.red`, `Color.green` and `Color.blue`. Because the name looks like shorthand for green, a reader could think `Color.green(gre)` is redundant or that the wrong channel is used. I'll rename it to `pixel`, which is the plain term for what `getPixel` returns. I considered inlining the call into each channel extraction, but that would read the bitmap three times and make the lines longer.

This is only a local rename. The bounds check, the rule that ignores pixels with any channel equal to 0, and the colour handling that follows all stay the same, so nothing outside the block needs to change. Since behaviour doesn't change, existing tests should still pass. The only check worth making is that touches on non-zero pixels still produce the same RGB.